In the travel claim hotel expense screen, the free-text "other" reason for the hotel choice is not shown again when an existing expense is reopened. It also lingers after the reason section no longer applies. The VAT amount field can stay marked with an error even after the condition behind it is gone. Reopened claims should show exactly what was saved, and no stale data or error marks should remain.

When an existing expense is loaded and its currency is set, the fragment fills et_hotel_other and et_attactment_no from the expense. It never fills et_hotel_reason_other from expense.hotel_reason_other, so the saved text appears blank, and the next save probably writes back whatever is in the empty field. I'll set that field at the same point as the others. In the save path, the outer else branch clears hotel_reason but leaves hotel_reason_other alone. That keeps an orphaned "other" text with no reason attached. Both should be cleared together, which means giving the else branch braces.

For the VAT field, et_vat_amount.setSelected(true/false) is only updated inside the inner check. When the outer condition fails, the field keeps its previous selected (error) state. An explicit else that calls setSelected(false) fixes this. Tests should check that a reopened expense shows its saved other reason, that leaving the reason branch saves both reason fields as null, and that the VAT highlight clears once the outer condition no longer holds.